After a rotation or other configuration change, an external onboarding screen can end up using the wrong flow. Going back from Create a network, Find a network then shows the create flow's next screen, and a rotation with no flow running crashes the app. Each screen should keep the flow it was made for across rotations.

Right now the fragment's `strategy` reads `ExternalOnboarding.navigator.currentStrategy` when it is first needed, and the view model's `strategy` reads it when the model is made. After a turn, the fragment and its model are rebuilt, and whatever is top of the stack then gets picked. That may be a different strategy, or nothing at all if no flow is running, which probably explains the crash. The fragment needs to remember which strategy it belongs to. Its arguments survive recreation, so I store an index there in `init`. The index points into a new `begun` list on the navigator, and every started strategy gets appended to it. An index into the live stack would not work, because the stack gets popped and cleared. The list only grows, so an index stays valid.

The model should take its strategy from the fragment when the handler is a `BaseExternalOnboardingComponentFragment`, and only fall back to the current strategy when it is not. Edge cases: `currentIndex` is -1 when nothing is running, so that path still needs a look. The `init` sets arguments that a subclass might overwrite, so that should be checked too.

The test should cover both cases. First, turn during create, go back, and confirm Find a network reaches the search screen. Second, turn on the chooser with no flow running, and confirm tapping Find a network still works.